Test classes each reset the ImageLoader singleton in their own way: one reinitialises it after its tests, another before them. These scattered resets are fragile and can leak state between tests. Every test should instead start with a fresh image loader that the app sets up itself, just as a new process would.

Right now CommunityJobsTest has an @After method, plainImages, that destroys the ImageLoader and reinitialises it with ImageLoaderConfiguration.createDefault. It does this so that the next test does not inherit the custom QR-serving downloader set up in its @Before. GoodsJobsTest does much the same before each test, in freshProcess. Both of these are per-class patches over one shared problem: the ImageLoader is a process-wide static that outlives each test's MainApplication. Whichever class runs next gets whatever the last class left behind.

I would rather move the cleanup into AppTest, in an @After that destroys the loader along with the EventBus, toast and click-gate statics. After that, the next test's MainApplication can set the loader up afresh, the way it would in a new process. With that in place, plainImages and its org.junit.After import can go from this class. The @Before that installs the QR downloader stays as it is. A test should pin down that a Community test followed by a Goods test loads images through the default downloader, not the QR one.